The design-system components use different parameter names for the same thing: label, title or text for a caption, testTag, id or actionId for a test hook, contentDescription for an accessible label. Callers have to guess which one applies. The toast notice with its undo action should follow one naming scheme that is shared by every component.

In DeferredActions, the code that schedules a deferred action posts a notice through toasts.notice. It passes the undo button as `action`, a ToastCenter.Action built with `label` and `id`, and the display time as `durationMillis = WINDOW_MILLIS`. The undo lambda calls cancel(entry), and the trailing callback calls fire. Elsewhere in the codebase buttons, menu rows and dialogs are moving to `title`, `testId` and `label` for the accessible text, and ToastCenter's signature is probably moving with them. So this call site has to follow: `undo` instead of `action`, `title` and `testId` inside the Action, and `millis` for the duration.

Behavior stays the same. WINDOW_MILLIS still sets the window, the test id string "undo-action" stays, and undo after the action has fired is still a no-op because cancel ignores entries that are no longer pending. The fire callback's identity check is untouched. Existing tests that find the undo button by "undo-action" and check that undo cancels within the window should pass without edits.